The project has several separate `ItemClickListener` types for list-item clicks: one in `listener`, one in `com.hx.hxcloud.listener`, and others with their own ad hoc method names. The city list and other screens should share a single listener type in `app.listener`, so adapters and activities stop diverging.

Today CityListActivity imports `listener.ItemClickListener` and builds its CityAdapter callback with `object : ItemClickListener<CityBean>()`. The parentheses mean the old type is a class that has to be constructed, and the only method used here is `onItemClick(forecast, position)`. Other screens override their own method names, such as `onRemoveClick` and `onCustomizeClick`. The new shared type is a Java interface, `app.listener.ItemClickListener<T>`. It has `onItemClick` plus default no-op `onPrimaryClick` and `onSecondaryClick`. That lets this activity keep overriding only `onItemClick`.

In this file the import has to switch to `app.listener.ItemClickListener`. The anonymous object also has to drop the constructor call, because Kotlin cannot invoke a constructor on an interface. The body stays the same. It still reuses the launching intent as the result, so the caller gets back its own extras along with cityId and cityName. CityAdapter's parameter type probably needs the same import change, which I still need to check. A test should confirm that tapping a city still returns cityId and cityName with the original extras intact.